The PlayerEvents interface imports SharedFlow under a meaningless alias, b0, so every property reads as b0<...> and its type is unclear without checking the imports. That hinders anyone wiring UI and player events to pause ads. Declarations should name SharedFlow directly.

PlayerEvents declares four flows: streams, playbackStates, playerUiEvents and activeRegionIsChapter. All four are typed through b0, which is only an import alias for kotlinx.coroutines.flow.SharedFlow, so the name hides what it is. The fix is to import SharedFlow plainly and write SharedFlow<StreamStates>, SharedFlow<PlaybackStates>, SharedFlow<PlayerUiEvents> and SharedFlow<Boolean>. The alias resolves to the same type, so the compiled interface is unchanged, and implementers and collectors need no edits. I could keep an alias and give it a better name, but nothing is gained, because the full name is short and clashes with no other import here.

Other files carry similar aliases, such as Job, Dispatchers and Serializable, and those probably deserve the same cleanup so the codebase stays consistent. No behaviour test applies. A clean compile of the module and its implementers is the check.